FeatureFlags reads and writes the feature-enabled switch through preferences.PrefsStore, while the preferences package is now being used for the typed PreferenceKeys entries. Disabling the feature and checking whether it is enabled should go through the settings store meant for PrefKeys-based values, so the two kinds of storage stay separate.

Today disable() puts false under PrefKeys.FEATURE_ENABLED via PrefsStore.edit(...).apply(), and isEnabled() reads the same key with PrefsStore.getBoolean. Elsewhere, LegacyDowngradeActivity is moving onto preferences.PrefsStore together with PreferenceKeys, so that class is becoming the home for typed preferences. Keeping a PrefKeys string key in it mixes the two schemes. I point FeatureFlags at settings.SettingsStore instead, changing only the import and the two call sites. The key and the surrounding logic stay as they are. That is narrower than converting the flag into a typed PreferenceKeys entry, which would also change its key.

I still need to check whether SettingsStore uses the same backing storage as the old PrefsStore calls. If it does not, a flag someone already disabled could read as enabled again after an update. I also need to confirm that SettingsStore.getBoolean defaults the same way when the key is missing. A test should disable the feature and then assert that isEnabled returns false. It should also check the result when the key has never been written.